BackgroundCleanupTask declares that it implements Function2, but the file never imports that interface, so the class probably fails to compile or binds to the wrong type. It needs to implement Kotlin's two-argument function interface properly, so the project builds and the coroutine can be invoked as a function.

BackgroundCleanupTask extends SuspendLambda and implements a bare, unparameterized Function2. The imports pull in Continuation, SuspendLambda, Intrinsics and CoroutineScope, but not kotlin.jvm.functions.Function2. The name therefore only resolves if some same-package type happens to be called Function2, which is probably not what is meant. Even if it resolves, the raw type pushes the unchecked casts onto callers. The class-level @SuppressWarnings("unchecked") hides some of that noise but does nothing about resolution.

I'll import kotlin.jvm.functions.Function2 explicitly and implement Function2<Object, Object, Object>. I'm using Object rather than narrower types such as CoroutineScope and Continuation because the existing invoke override probably takes and returns Object. Erased generics then keep that signature a valid implementation without touching the bodies. CoroutineLambda has the same defect and gets the same fix, and other such classes still need a look. The test is a clean compile, plus a check that an instance can be invoked through kotlin.jvm.functions.Function2.